When the globals file has one malformed value, every setting after it is silently skipped and keeps whatever it held before. A single typo should cost only that one setting: it should fall back to its default while the rest of the file still loads.

Today `GameConfig.loadGlobals` stops at the first value it cannot parse. Anything that was already read stays set, but the remaining keys keep their earlier values. In the bad globals test, `distanceToCamMax` and `laraGunDistance` load, but `yariDamage` and `sound` stay at 10 and 1. The likely cause is that one parse failure ends the whole read. A better approach is to handle the failure per entry: the key that fails gets its default, the same as an absent key, and the loop moves on. That matches the rule that already exists for missing keys, and it avoids rejecting the whole file over one typo.

The test should pin down the full outcome. Keys before the bad one load, and the bad one, most likely `laraGunDamage`, ends up at 10. Keys after it take the file's values: `yariDamage` becomes 99 and `sound` becomes 0. I'll rename the test to match and still check how other loaders handle bad input.